The HTTP response handling compares status codes against bare numbers such as 200 and 301. This makes the intent harder to read and easy to mistype. Status checks should use the standard named codes across the networking code, and the error classification should stay exactly as it is.

In HttpRequest there are two request paths. Each reads mConnect.getResponseCode(), stores it in mErrorCode, and then branches on literal numbers. Anything other than 200 counts as a failure. A 301 maps to REDIRECT_ERROR. The range from 400 up to but not including 500 maps to HTTP400_ERROR. The comment notes that other 3xx codes and 500 fall through to UNKNOWN_ERROR. The same literal 200 check appears in PayDepositActivity. I want the named constants on HttpURLConnection, HTTP_OK and HTTP_MOVED_PERM, because they make each comparison self-describing and they are already on the class in use.

I could also have turned the 400–500 range into named bounds or restructured it as a switch. That would add risk for no behavioural gain, so I'll leave the range check and its bounds as they are. This is purely a readability change. A test should confirm that 200, 301, 302, 404 and 500 still produce the same RequestErrorCode as before. Any other call sites that compare status codes probably need the same treatment and are still worth a check.